Across the packet encoders, including ItemBuffer's encoder, each case copies the stream's bytes into a throwaway local variable, such as point, buybyte or ret, and then returns that variable on the next line. The extra variables add noise to already long switch blocks and make the codecs harder to scan. The encoders should read more simply, with every output byte, the null results and the logging exactly as they are now.

In ItemBuffer's encoder, each case writes its fields to dos, calls bos.toByteArray() into a local, and returns it from inside the try. The comments in the method already spell out what happens: the array is taken before the finally block closes the streams, and ids other than 2 to 5, or an exception, give null. Returning the toByteArray() call directly does not change either of those. The expression is still evaluated inside the try before finally runs, so the catch blocks and their Logger.log messages behave as before. I am not going to restructure the switch, merge the catch blocks or move the return out of the try. Any of those would risk changing which ids give null, and this is meant to be a pure cleanup.

The same pattern turns up in AchievementMessage, RewardCodec, ActivityCodec and BuildFightHandler, so I will apply the same edit there for consistency and leave the comments in place. No test should need to change. At most, a test could check that ItemBuffer's case 5 still encodes kind as one byte followed by value as an int, and that an unsupported id still gives null.